The self-update tests in SelfUpdateTest interfere with each other. Each test uses its own cache folder, but once one test has run in the process, later tests get content URIs resolved against the earlier test's folder. So any test after the first fails or checks stale files. Each test should resolve URIs against its own cache folder, whatever order the tests run in.

Today tearDown only stops app.server and app.update. Each test sets up a fresh cache folder, and the update flow probably hands the downloaded APK to the installer through FileProvider. FileProvider parses its path configuration once per authority and keeps the result in a static map, sCache, for the life of the process. Every test after the first therefore gets a path strategy rooted in the first test's cache folder. URIs built for the new folder then fail to resolve, or they point at a directory that is gone.

FileProvider has no public way to reset that cache. So in tearDown I get the private static field sCache by reflection and clear the map, and tearDown now declares throws Exception. This ties the test to an internal androidx field name. If a library upgrade renames the field, the test fails loudly instead of silently, which is acceptable. Clearing at the end of tearDown, not in setUp, means the cache carries over between tests only if app.server.stop() or app.update.stop() throws first. The real check is that running the tests in any order gives the same results as running each one alone.